Removing the loyalty points discount from a receipt should zero the discount on that receipt's own loyalty session. Today it goes through the customer-level points-discount path and refreshes only the loyalty view, so other receipt totals can stay out of date.

Today RemoveLoyaltyDiscountAction wraps the receipt in a LoyaltyTransInfoAdapter and calls setPointsDiscount on the dialog factory's settings. It passes the receipt's transaction context, zero for both amounts and a fresh id from UdrIdFactoryProvider, then calls refreshLoyalty on the owner's context. That targets the customer's points discount rather than the receipt's loyalty session. The refresh is also too narrow: zeroing the discount changes the receipt, but only the loyalty part gets redrawn.

I keep the same adapter, the zero amounts and the new id. The settings call changes to addPayment, and it now gets the receipt's getTransaction() instead of getTransactionContext(). On success I call refreshAll instead of refreshLoyalty. As before, the refresh runs only when the call succeeds. Any exception is still swallowed by a bare getMessage() call, which gives the user no feedback. The cast of receipt to ReceiptEditor2 is unchanged. The other settings-call sites probably need a look for the same mismatch. A test should check that the zero amounts and the receipt's transaction are passed, and that refreshAll happens only after a successful call.